The common web view screen signs its H5 parameters and fills in `childUserId` out of step with the other web view and card/voucher screens. It should sign requests the same way they do and send the game child account id, so the server accepts the parameters and sees the right child account.

The fragment builds a params map with `userId` from `UserPrefs.getUserId` and a `time`. It computes `sign` with `SignUtils.getSign`, then does a double MD5 step. A second map carries `productId`, `terminal`, `statisticsNo`, `packageName`, `source`, `appId` and `childUserId`, which comes from `AccountStore.getChildUserId`. The account code now separates the game-bound user from the game child user. `WebviewFragment` is moving to `SignUtils.sign` and `AccountStore.getGameChildUserId`, so this fragment should match it rather than keep a second signing path and the older child id.

`SignUtils.sign` sorts keys, skips `sign` and empty values, and MD5s the `k=v` pairs joined with `&`. The order of puts therefore does not affect the result, but anything put after the call is unsigned. I am leaving `userId` from `UserPrefs` alone. Whether it should become the game-bound id, as in the presenters, still needs a look.

A test should pin down three things. The sign for a known map must match the helper's sorted, empty-skipping output. A null or empty value must not change it. `childUserId` must equal the game child id.